The favorite/unfavorite event bus for events uses unreadable types (a_2, g_2 from fb and la) for its subject and the stream it hands out. It should use the standard RxJava PublishSubject and Observable, so callers and readers know what the bus is. The sibling buses need the same treatment.

Right now EventFavoriteUnfavoriteEventBus keeps a private a_2<FavoriteEvent> built with a_2.K(). toObservable returns that same field typed as g_2<FavoriteEvent>. The Javadoc says it hands out the bus field itself rather than a new object. Nothing tells a reader what a_2 or g_2 are, or what K() creates. I'm reading them as RxJava's PublishSubject and Observable, because the bus is fed through onNext and returned directly as the observable. I'll make the field PublishSubject<FavoriteEvent>, create it with PublishSubject.create(), and have toObservable return Observable<FavoriteEvent>.

The singleton and sendEvent stay as they are. I'll still return the bus field directly rather than wrapping it, which keeps the behaviour the comment describes. The other buses (File, Site, Blog, Page, Album, People, FeedVote, DrawerItemOnOffEvent, FinishActivityBus) get the same edit. Callers that subscribe to toObservable probably expect g_2 today and will need a look. A test should check that a subscriber to toObservable receives every event passed to sendEvent, and only events sent after it subscribes.